The activity lifecycle logging in ManageItems passes constant messages through String.format even though there are no arguments to format. This adds needless work and noise on every lifecycle callback, and it hides the plain intent of the log calls. The logs should simply emit the fixed text, with identical output and behaviour.

In ManageItems, onResume, onStop, onPause, onRestart and onDestroy each log a fixed message such as "onResume called" via Log.i(DEBUG_TAG, String.format(...)). The format strings have no placeholders and no arguments, so String.format returns the same text. It only adds a parse and an allocation, and it reads as if something is being interpolated. Passing the literal straight to Log.i gives identical output. One edge case would matter: a literal containing a percent sign would behave differently with and without formatting. None of these messages has one, so nothing changes.

I'm leaving the rest of each method alone. That covers the focussed flag updates, the order of the super calls, and tracker.stop() in onDestroy. FindIt has the same lifecycle logging pattern and gets the same cleanup, along with small tidy-ups elsewhere, so the codebase stays consistent. This needs no new test. Any check would only confirm that the logged text is unchanged and that the focussed state still flips on resume, restart, pause and stop as before.